Across the app's views, every `findViewById` result is still cast by hand to its widget type, such as TextView, ExpandListView or AudioPlayerView. With the current SDK `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. The views should look up their widgets without explicit casts, and behaviour should stay exactly the same.

In FeaturedView's constructor I inflate `view_featured` and then fetch `emptyTextView`, `expandListView` and the title TextView with explicit casts. Inside the expand handler I do the same for the `AudioPlayerView` under `item_mix_child_audio_player`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. My plan is to drop the casts and keep everything else as it is: the header spacer, controller wiring, typeface and paint flags, and back-button listener.

The casts are the same in the other view classes: SearchView, HistoryView, MainView and FavoriteView, where it is a SwipeExpandListView. I'll clean them all at once rather than piecemeal so the codebase stays consistent. Calls whose result is used straight away, like `root.findViewById(...).setOnClickListener`, need nothing, because `View` is enough there. The `(Mix)` cast on `getItemAtPosition` has to stay, since that method returns Object and isn't generic.

The edge case that matters is when inference has no target type. For example, if a TextView method were called directly on a lookup's result, it would need an explicit type witness. Here every lookup is assigned to a typed field or local, so inference works. Runtime behaviour doesn't change: a wrong layout type still fails with ClassCastException, just at the implicit cast. No new test is needed beyond the build compiling and the existing screens inflating and expanding mix rows as before.